Local variable and parameter names in the receiver-address edit listener are all lowercase run-together words, such as receiveraddressadapter and actionitem. This makes the code harder to read and inconsistent with Java camelCase style. Rename them to camelCase without changing any behavior.

In ReceiverEditClickListener, the constructor takes receiveraddressadapter and stores it in adapter. onClick builds a local actionitem, sets its type to 200004 and passes it as the "ActionItem" extra before calling startActivityForResult with 60234. The names are flat lowercase, so they are harder to scan than the field names next to them. I'll rename them to receiverAddressAdapter and actionItem. The same convention is being applied across sibling classes: the select listener, the city drill-down task, the order listeners and the adapter.

This is a pure rename of locals and a parameter. The fields adapter and position keep their names, as do the extra keys "ReceiverInfo" and "ActionItem", the type value and the request code. Callers can't see parameter names, so no call sites change. I'll leave the unusual single-letter parameter i alone for now to keep the change narrow. No new tests are needed. The existing behavior of launching the edit screen with the same extras and request code should just keep compiling and working.